In the post-event time picker, the popup title reads "结束时间" (end time) when the event start time is being picked. The title should read "活动时间" for that picker. Also, picking a start time before the registration cutoff is set shows a warning, yet the picked value stays filled in. It should be cleared so the form never holds a start time that was never validated.

The popup that hosts the date wheel sets its title from `type`. Only `type == 1` gets "活动时间", so every other type, including `type == 2`, falls into the else branch and shows "结束时间". The start-time branch is the one that assigns `mStartTime`, and it probably uses `type == 2`, which is why the wrong title appears. I can add `type == 2` to the first condition. That keeps the else branch for the real end-time case and avoids adding a third branch.

In the confirm handler, when `mCutOffTime` is null the code shows the "请先填写报名截止时间" toast but leaves both `mTvEventStartTime` and `mStartTime` filled. The branch for "too early" already clears both, so I do the same in the null-cutoff branch. A test should check that the title reads "活动时间" for the start picker. It should also check that confirming a start time with no cutoff set leaves `mStartTime` null and the text view empty.